When a playlist update arrives, the playlist detail screen can render from stale content, so counts or items lag behind the new data. Separately, the download status check can crash after the user leaves the screen. Both the refreshed view and leaving the screen should work reliably.

In the event handler that receives an updated Playlist, I call bindPlaylist() right after assigning playList. Only then do I clear contents and refill it from playlistContent. If bindPlaylist reads contents, which it probably does for the item list or summary, it sees the old entries. The fix is to call bindPlaylist after contents is repopulated, just before the empty-layout toggle. A null playlistContent still becomes an empty list, which shows the empty layout. A test should push an updated playlist and check that the bound view matches the new contents.

The download-state coroutine ends by posting updateDownloadButton through runOnUiThread on both the not-found path and the normal path. By then the fragment may be detached, and touching binding or context would fail. I considered cancelling the job when the view is destroyed, but guarding each post with isAdded is smaller and covers both exits. A test should detach the fragment mid-check and expect no crash.